The onboarding back listener reaches straight into the map fragment's fields: it sets the event-notified flag and reads the nearby pins directly. It should go through the fragment's own accessors instead, so the fragment keeps control of its state and the listener stops depending on field layout.

Right now, when this case of the click handler runs, it applies the image loader to the linear layout and then assigns mapFragment.isEventNotified = true. It builds an Intent for BranoTraActivity and serialises mapFragment.nearbyPins with Gson into the "pins" extra. Finally it starts the activity for result with request code 951. Touching those fields directly ties the listener to how the fragment stores them. I am switching to setEventNotified(true) and getNearbyPins(), which the fragment probably exposes or is getting alongside this. That way the fragment can hide the fields without breaking callers.

This matches the wider cleanup, which also swaps odd identifiers for readable ones such as delegatedProperties and onPageSelected. Behaviour must not change. The flag is still set before the pin screen launches, and the same list is serialised under "pins". I still need to check that the getter returns the live list rather than a copy or null. A test should pin down that the flag ends up true, that the extra's JSON matches the nearby pins, and that the request code stays 951.